The helper classes around the podcast playlist screen (the service connections, metadata callbacks, progress updater, cancel listener, cache refresh task) reach into `Podcast3930` through numbered static methods such as `access$4200` or `access$5900`. Nobody can tell what these do without digging. Readers need calls that say what they do, such as clearing the track info item or starting a cache scan, so the screen's state handling can be maintained safely.

Today each helper calls an unclearly named static on `Podcast3930` for one small job. It clears `trackInfoItem` or `infoTask`, resets `infoScrollY`, sets `syncPending` to false, nulls `playbackStatus`, plays track 0, formats a position, writes the current-time text, starts a `CacheRefreshTask4`, or reads the download flag. My plan is to add static accessors on `Podcast3930` named for those jobs: `clearTrackInfoItem`, `resetTrackInfoScroll`, `clearTrackInfoTask`, `setCurrentTimeText`, `startCacheScan`, `playFirstTrack`, `clearSyncPending`, `clearCacheSource`, `formatTime`, `isSeekBarEnabled` and `isDownloadEnabled`. Then I point every caller at them. I keep them static and taking the podcast instance, rather than turning them into instance methods, so each call site changes only by name and keeps its argument order.

Some details need care. `setCurrentTimeText` must look up `R.id.time_current` lazily and skip setting text if the view is still null. `startCacheScan` has to store the task in `cacheLoadTask`, because `onStop` cancels whatever is held there. `formatTime` just delegates to `TimeFormatter`. Several callers invoke `isSeekBarEnabled` or `isDownloadEnabled` and discard the result. I am only renaming, so I leave that as it is. `CacheRefreshTask4` moves to calling `isCachedFilePresent` on the podcast directly. Whether the old numbered methods can be deleted still needs a look across the project.

Tests should pin down a few things. A -1 position writes "0:00". The clear helpers null their fields, except `clearSyncPending`, which sets `syncPending` to false. `startCacheScan` leaves a cancellable task in `cacheLoadTask`.